The download tests leave the film's info screen by calling finish() on the activity object directly. No user leaves a screen that way. To do it, downloadAFilm has to hand that activity back to every caller, who then threads it through. The tests that use these helpers (deleting a download, offline play, the expired-licence settings path) should leave the info screen the way a user does, with the back key. The helpers should also stop passing activity handles around, so the tests exercise real navigation and read more simply.

Right now downloadAFilm follows the info screen that gets started when "Steel Harbour" is tapped. It keeps the Activity from Host.followStartedActivity() and returns it once the download and offline licence are in place. openDownloadsFromMenu then takes that Activity and calls info.finish() inside Host.onMain before it opens "Downloads" from the side menu. DownloadsListTest also finishes it by hand before it opens Settings. That path skips the app's own back handling entirely, so any bug in how the info screen returns to the main screen would slip through.

I'll have downloadAFilm return void and call Host.followStartedActivity() only for its effect. openDownloadsFromMenu drops the parameter and calls Host.pressBack() to close the info screen. I'll change the callers in DeleteDownloadTest and OfflinePlayTest to make two calls in a row. In DownloadsListTest, Host.pressBack() replaces info.finish(), and the Settings menu click stays where it is. The android.app.Activity import is no longer needed here. I could keep returning the Activity for callers that want it, but none of them need it once back is used, so dropping it makes the helper simpler.

One thing to watch: the back press has to reach the info screen, not a dialog or the main screen. The download has already finished at that point, so the info screen should be the foreground activity. The test should pin down that after back, the side menu still opens on the main screen and "Steel Harbour" appears in the downloads list. That proves the info screen closed and handed the main screen back.